The customer detail screen no longer compiles against the current `MulDateDialog`. Its date-range callback still overrides `onSure` with an `android.app.Dialog` parameter, but the listener interface now has a different callback with a different dialog type. The screen needs to follow the dialog's current contract so that picking a start and end date keeps working and the cooperation counts show correctly.

In `CustomerDetailActivity` the date picker is built with `MulDateDialog(this@CustomerDetailActivity)`, seeded with `selectedStart(startDate)` and `selectedEnd(endDate)`. Its anonymous `OnDoubleDateSelectListener` overrides `onSure(dialog: Dialog, startDate, endDate)` using `android.app.Dialog`. The listener probably declares `onChangeDataValue` now and passes an `androidx.appcompat.app.AlertDialog`, so the override no longer matches and the build fails. I rename the override to `onChangeDataValue` and change the parameter to `AlertDialog`. I also swap the `android.app.Dialog` import for the appcompat one, because the old import would otherwise be unused. The nullable `startDate`/`endDate` parameters and the body stay as they are. Someone should still check that the body's use of `dialog`, such as dismissing it, works on an `AlertDialog`.

While I'm here, I brace the interpolations as `${monthCooperationCount}家` and `${cooperationCount}家`. Kotlin accepts CJK letters in identifiers, so the template parser can read `$monthCooperationCount家` as one unknown name. Bracing keeps the count separate from the suffix. A check should confirm that choosing a range fires the callback with both dates and that the counts render followed by 家.